In the institution click handler, the owning adapter is held in a local called `context`. That makes reads like `context.context` and `context.expo` confusing, and a comment is needed to explain the name. The handler should read plainly, with no change to what the click does.

Right now `onClick` copies `this.owner`, an `InstitutionAdapter`, into a local named `context`. It then reaches through that local for `context.context`, to post the toast, build the `Intent` and start `InstitutionDetail`, and for `context.expo`. Because a local and a field both named context sit so close together, the reader can't easily tell which object is which. A comment exists only to clear that up. Renaming the local to `adapter` makes the comment unneeded. I am choosing a local rename over inlining `owner` everywhere so the edit stays small and the structure stays as it is. Sibling handlers such as `CounsellorTalkClick` and `VideoTalkOpenClick` are getting the same kind of naming cleanup.

Behaviour has to stay the same. The toast is still "Institution" plus the name, and the nested "bundle" extra still carries "institution" and "expo". I keep the comment about `InstitutionDetail` reading the nested bundle. A test, if one is written, should check that the started intent targets `InstitutionDetail` and carries those extras.